The question pager screen breaks when it loads with no questions. If the loaded list is empty, setting up the collection button fails. Tapping the collect button on an empty pager also fails, because there is no current question. A second problem affects ordinary practice screens: toggling "collect" also writes the flag into the wrong-question table, using the practice question's id, which can mark an unrelated row there. An empty pager should simply show nothing collectable and not crash. The review table should only change when the user is on a review screen.

In `onItemsLoaded` the code stores the items, hands them to the adapter, sets the current page, fills the counter text, and dismisses the progress view. It then calls `items.get(startIndex)` to set the state of `collectionButton`. With an empty list that call throws, and the existing comment already admits it. In `onClick` for `R.id.problem_collection`, the code resolves the current question through `getCurrentItem()`, which has nothing to return when `items` is empty. After toggling, it unconditionally runs `DataSupport.update(QuestionError.class, ...)` with the current item's question id. On a non-review screen that id belongs to a QuestionBase row, not a QuestionError row. So the review table gets written at an arbitrary matching id.

For the load path, I return early on an empty list. The return goes after the progress view is cancelled and the counter is set, so the spinner still closes and the count still shows. I don't bail out before the adapter call, because the adapter should still receive the empty list. A `startIndex` past the end of a non-empty list still throws; I'm only updating the comment to say that, not clamping the index. In `onClick` I break out of the collection case when `items` is empty, before anything touches `getCurrentItem()`. For the write, I guard the QuestionError update with the same `instanceof WrongReviewFragment` check that already picks how the QuestionBase row is resolved. The two stay consistent, and I rewrite the comment to match. The in-memory `setCollection` on the current question still runs in both cases.

Tests should cover several cases. Loading an empty list must not crash and must leave the progress view dismissed. Clicking collect with no items must not throw or write anything. Toggling on a practice screen must update only QuestionBase. Toggling on a review screen must update both tables.